Unregistering a cloud-sync observer with `unRegisterMelbeTec` fails whenever the version check reports the switch as unsupported. An observer registered before a version change can then never be removed and keeps receiving callbacks. Unregistering should always remove the observer, whatever the version support.

Right now `unRegisterMelbeTec` calls `AldaTorSwitchCompatUtil.isSupportSwitch(context)`. If the result is not a success, it logs an error and returns false before it ever reaches `PeldaVanCacheDataSource.unRegisterMelbeTec`. The comment says this copies the registration gate and admits the result: an observer registered while the version was supported stays stuck after the version changes. Gating registration makes sense, because we should not start observing on an unsupported version. Gating cleanup does not, because it strands state that already exists.

The smallest fix is to keep the check and the error log for diagnostics, drop the early return, and always fall through to the cache data source. I'll update the comment to say unregistration no longer follows the registration gate. The method's return value then comes from the data source. What `PeldaVanCacheDataSource.unRegisterMelbeTec` returns for an observer it never held still needs a look. A test should register while the version is supported, make `isSupportSwitch` fail, then unregister and confirm the observer is gone.